The native yes/no alert that the game polls for an answer is unreliable. The caller checks Alert_IsUserClicked and then reads Alert_ResultYesNo, but the answer is set from the dialog's UI thread while the game reads it from another thread. The game can see the click before the answer is in place, or miss the update entirely. If the player dismisses the dialog with Back or a touch outside it, no answer is ever reported, and the game waits forever. Dismissal should count as "No". Also, loading the dialog icon leaves its resource stream open.

Right now alertUserClick_b and alertResult_b are plain static booleans. In both the positive and negative branches of the click listener, the click flag is set to true before the result is assigned. A poller on another thread can see the click and then read a stale result. Without volatile, it has no guarantee of seeing either write at all. The builder only registers the click listener, so a dialog cancelled by Back or an outside touch never touches these fields. From the caller's point of view the dialog is simply still pending.

I'll mark both fields volatile and swap the order in each branch: result first, then the click flag. Volatile writes and reads give a happens-before edge. If the poller sees alertUserClick_b as true, it also sees the result written before it. I'm keeping the flag pair rather than redesigning around a future or callback. The existing caller polls Alert_IsUserClicked and Alert_ResultYesNo, so that contract stays. I'll document the ordering rule in the field comment so nobody reorders it later.

For cancellation I'll add an OnCancelListener on the builder that follows the same order: result false, then click true. Dismissing the dialog with dismiss() inside the button handlers should not fire onCancel, so a real Yes isn't overwritten. That's still worth confirming. I only use the cancel path, not an on-dismiss handler, for exactly that reason.

The icon InputStream from getResourceAsStream is handed to Drawable.createFromStream and never closed. I'll close it afterward, with a null check because the resource may be missing, and swallow the IOException, since there's nothing useful to do about it. That needs the IOException import. A test should check three things. Pressing No, Yes and Back each produce a click flag of true with the matching result, and Back gives false. The result is never observed stale after the flag flips. A missing icon name doesn't crash.